The sticker/cover/paper picker in the items panel no longer matches what the material server returns. Categories and material items now arrive identified by `_id`, and each item's thumbnail is its `cover` field. The old `category_id`/`material_id` and `url` lookups leave thumbnails blank, selection highlighting wrong, and LazyRow keys unreliable. The panel should key, highlight, select and show thumbnails from the server's actual fields, so users can browse and pick materials again.

Right now the content keys the category LazyRow on `category_id` and the material LazyRow on `material_id`. It decides `isSelect` by comparing those same fields against `selectCategory` and `selectCategoryMaterial`. It passes `material_id` to `adapterIntentMonitor.setMaterialSelectChange` and loads thumbnails from `materialItem.url`. The server's JSON, as now parsed by Gson, uses `_id` for both `Category` and `MaterialItem`, and `cover` for the image. A category has no `category_id` of its own, and an item has no `material_id` or `url`. The fix is a rename to those fields at every use. I keep `materialItem.category_id` as the first argument to `setMaterialSelectChange`, because on an item it still means the parent category. The comments above both rows still name `category_id` and `material_id` as the keys. They probably need updating to `_id` too.

The fields default to `""`. If the server ever leaves out `_id`, several entries end up with the same empty key and LazyRow will crash. That is the duplicate-key risk the comments already warn about, so dedup or validation upstream is worth a look. The listener and whatever downloads by id probably expect the server id now, so their signatures need checking. A test should check three things: that keys are unique `_id`s, that the selected highlight follows `_id` equality, and that the painter is given `cover`.